The composable lambdas in the checkout code still refer to opaque, unclear types and helpers such as S0.s_2, S0.p_2, G0.m and G0.r_2.e0 for the modifier, the composer and the changed-flags step. That makes the code hard to read and to keep in step with the Compose APIs it calls. These references should use the real Compose types and runtime helper, with behaviour unchanged.

ContentLambda holds a uiState field typed as S0.s_2 and takes it in its constructor. It passes that value straight into CartRows.CounterRow in the modifier position. In invoke it forces the low bit of this.height with a bitwise OR of 1, runs the result through G0.r_2.e0, and passes it on as the changed value, while defaults goes through unchanged. From how it is used, S0.s_2 is a Compose Modifier and G0.r_2.e0 is the runtime's updateChangedFlags. I will name them that way, importing androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. I will keep the field name uiState and the OR with 1 exactly as they are, so the argument order and flag values stay the same. Renaming the field is tempting, but it belongs in a separate step.

The same substitution applies across the other lambdas. DispatchLambda, ScreenLambda and TagBarContent switch S0.p_2 to Modifier.Companion, S0.s_2 to Modifier, and G0.m to Composer. Every caller that constructs ContentLambda still needs a look to confirm it passes a Modifier. A test should pin down that invoke passes height with its low bit set and defaults unchanged to CounterRow.